In the audience live-watch screen, chat messages typed by a viewer do not get delivered to the live room. Tapping the chat entry should open the input, and sending should push the message through the live messaging service so other viewers see it.

At present the chat button's click listener calls chatInputContainer.show(), and the activity has no handler that forwards a composed message to the backend. The activity already receives event-bus callbacks through onEvent overloads, such as the share-success one and DispatchLiveMsgEvent. So the input container probably posts a SendMsgEvent carrying a beanSendMsg, and nothing in the activity consumes it. I add an onEvent(SendMsgEvent) that calls BellazaAPI.instance().event().sendMessage with the bean's type, data and service. This keeps the input widget decoupled from the API instead of letting the container call BellazaAPI itself.

The container's opening method is now called showView(), so I switch the click call to match. I still need to confirm that SendMsgEvent and the widget change exist in the other files, and check whether beanSendMsg can be null. A test should post a SendMsgEvent and assert that sendMessage receives the same type, data and service.